The refer-code setup in ReferDialogController carries misleading leftovers. A StringBuilder is given a large random initial capacity, which looks as if it shapes the code but does not. A store link is built and then thrown away. The behaviour should stay the same, with this noise gone so readers are not misled.

Today the code builds an 8-character refer code from the 36-symbol alphabet. It does this in a StringBuilder constructed with 100000 + random.nextInt(900). That argument only sets the initial buffer capacity, so it wastes a buffer of roughly 100k chars and invites readers to think the number feeds into the code. A comment already warns about this, which is a sign the call itself should simply be a plain new StringBuilder(). Later, a StringBuilder appends the market_link string and the package name, and the result is discarded. It has no effect beyond the getString and getPackageName calls, so it can go.

The generated code keeps the same length and alphabet. It is still not checked against earlier codes, and I'll trim the comment to say only that. The prefs writes stay as they are. The Main file, and probably other files, switch to the renamed CancelDialogListener, so those references need updating together. A test should pin down that the stored code is 8 characters, all drawn from A–Z and 0–9.